The row-mapping table model misbehaves in three cases. It fails when asked for its row count before any model is set. It reports editability for the wrong cell once rows are sorted or filtered. It cannot insert a row past the last mapped row when it maps through another map. Read-only cells should stay with their rows after sorting.

Today `checkRowCount` calls `model.getRowCount()` directly, so a `RowMapTableModel` whose model has not yet been set throws instead of reporting no rows. I treat a null model as zero rows. `isCellEditable` passes the view row straight to the model, while `getValueAt` maps it through `toModelRow`. After a client-side sort, the editability question therefore lands on a different record, and a read-only row appears editable. Mapping the row the same way as `getValueAt` fixes this. The column stays unmapped.

In `insertRow`, when the map is layered over a source map, it calls `toModelRow(row)` even when `row` equals `rows.length`, i.e. an append. That indexes past the end. For that case I append to the source at `source.rows.length`.

Tests should check that a fresh anonymous `RowMapTableModel` has no columns. They should also check that after `sortByColumn` with `doNotUseDatabaseSort`, the read-only cell follows its row.